The address add-default and delete calls in AddressModifyActivity wrap `aq.progress(...)` in a redundant `(AQuery)` cast before calling `ajax`. This adds noise and an import that exists only for the cast. The same requests should run more plainly, with behaviour unchanged.

Two places in the activity build params and post them through AQuery: the set-default call to Common.addressDefault() and the delete call to Common.deleteAddress(). Each one calls `aq.progress(getProgressDialog(...))` and then casts the result to `AQuery` so that `.ajax(...)` can be chained. Those casts are the only reason `com.androidquery.AQuery` is imported. AQuery's fluent methods probably return the query type itself, so the cast is probably a no-op. That depends on how `aq` is declared, probably in BaseActivityWithSwipe, and I still need to check that declaration so the chain compiles without the cast.

The fix is to drop the casts, chain `.ajax` directly, and remove the unused import. The URL, params, JSONObject type, callbacks and progress dialog text stay as they are. The other ajax calls in the file may need the same cleanup, and I should check them for consistency. No logic changes, so compiling and a quick manual check that set-default and delete still show the dialog and reach their callbacks is enough.